The player misbehaves in three situations. After `stop()`, calling `prepare()` again does not play, because the stopped player is reused as if it were fresh. Switching media with `source()`, or re-preparing, drops the video surface, so video no longer renders on the view it was attached to. When the data source cannot be set, the player still goes ahead with async preparation after reporting the error. Stop/prepare cycles should work, the surface should survive these transitions, and a failed source should halt prepare cleanly.

Right now `stop()` calls `player.stop()` and sets the state to `STATE_IDLE`, but the MediaPlayer stays allocated and `prepared` keeps its old value. `prepare()` only releases when `currentState != STATE_IDLE`, so after a stop it skips the release. It then reuses the stopped MediaPlayer and calls `setDataSource` on it, which that player cannot accept without a reset. The state value cannot tell "stopped but allocated" apart from "truly idle", so I'll track a separate stopped flag. `stop()` sets it, and it also clears `prepared`. `release()` clears it. `prepare()` releases when the state is not idle or the flag is set. I prefer this to giving `stop()` a full release, since the comment there says the player is meant to stay allocated.

Both `source()` and `prepare()` tear down through `release()`, and the caller then loses the surface. `release()` probably nulls `surface`, though I should check how it and `initPlayer` apply it. Around those internal calls I'll save the surface and restore it, so the next MediaPlayer can reuse it. A public `release()` should still drop it.

In `setDataSource()`, the IOException is reported through `notifyError`, but `prepare()` continues to `prepareAsync` anyway, as the existing comment admits. I'll record the failure in a flag that `prepare()` resets before the call, and return early when it is set, before `preparing` is set to true. The comment needs to match this.

Tests should cover three things. First, prepare after stop gets a new data source on a released-and-recreated player and reaches prepared. Second, the surface survives a `source()` change and a re-prepare. Third, a failing data source produces one error, never calls `prepareAsync`, and leaves `preparing` false.